Many parts of the app reach the local database through `io.realm.m0_2` and `io.realm.w0_2`, whose meaning is unclear. Calls like `m0_2.U()` hide what they do, which makes the showcase, category, product and profile lookups hard to read and maintain. Every such use should go through the Realm library's normal public names, with behaviour left exactly as it is.

In `GroupShowcaseFragment`, `showcases` and `collectionsToDelete` are built as `w0_2<ShowcaseRef>()`. The fragment then fetches a database handle with `m0_2.U()` and passes it to `UserSession.getShowcaseById`, both for the parent showcase and for each sub-showcase during the date-range filtering. From how they are used, `w0_2` works as an unmanaged `RealmList` and `m0_2.U()` as the call that returns the default `Realm` instance. So I want to switch the imports and call sites to `RealmList` and `Realm.getDefaultInstance()`. I could add a typealias or a thin wrapper that keeps the old names alive, but that leaves the confusing identifiers in the code, so I'll replace them directly.

This isn't limited to the fragment. The Java classes call the fully qualified `io.realm.m0_2.U()` inline, and the Kotlin runnables and tasks import `m0_2`. I need to update every one of them, including the bare `io.realm.m0_2.U()` call before `UserSession.saveList` in `AddressSaveTask`. The goal is a naming-only change: same instance, same list semantics, same loop that collects dropped showcases. I'm deliberately not changing how long any realm instance lives; that deserves its own look. To check it, the build should compile with no remaining `m0_2` or `w0_2` references. The group screen should still list only the sub-showcases that exist and fall inside their date range.